When a player runs /itshop with a price that isn't a valid number, for example "/itshop ten m", nothing happens. They get no book and no message, so it looks as if the command is broken or was ignored. The player should instead be told how to use the command, in red, with the usage line "/itshop [amount] (y/d/h/m/s)". No book should be made. This should happen in every branch of the shop command. The admin shop command has the same silent failure and should show its own usage line.

Every branch of the shop command executor does the same work inside a try block. It reads the player's name, the item type in hand and the stack size, parses args[0] with Long.parseLong, builds the book pages, adds the book to the inventory and sends a green confirmation. Each branch ends with an empty catch (Exception e){}. A non-numeric or out-of-range price throws, the catch swallows the exception, and the command returns with no book and no reply. The comment above the parse says so: "the empty catch then ends the command with no book and no message."

The fix is to give the player feedback from those catches. The simplest option is to send a red usage line, "/itshop [amount] (y/d/h/m/s)", from each catch. Validating args[0] up front and writing a separate error message would also work. But the parse already sits inside the try in every branch, and anything else that throws there should probably point the user back to the usage too. The catch covers all of it with one line per branch and no restructuring. I am leaving the duplication across branches alone. Factoring it out would be a larger change than this needs.

Some edge cases matter. Negative numbers still parse, so they still make a shop, and that is unchanged here. The parse runs before the book is built or added, so a bad price leaves the inventory untouched and only the message appears. Whether the other branches (the ones with a time unit) also call Long.parseLong on args[0] inside the same try needs a look. I expect they do, because the same catch pattern ends each one, and I am applying the same message in all of them. The "You need something in your hand." else branch is outside the try and stays as it is. The parse comment needs rewording to say the catch now sends the usage line instead of nothing.

The admin shop executor has the same empty catches and the same stale comment. It should get the same treatment with "/adminshop [amount] (y/d/h/m/s)", so the two commands behave consistently.

The existing command test dispatches "itshop ten m" for a player holding 16 diamonds. It asserts that slot 1 stays empty and that the player received no messages. That test should now expect exactly one message, the usage line. It should still assert that no book landed in slot 1. That pins down both halves: no shop is created, and the player is told why.